The type-ahead state saver imports Compose's saver types under opaque aliases like k_2 and m_2. This makes its signature unreadable and hides that it implements Saver. I want the real names used so the class reads plainly. Behaviour must not change.

TypeAheadStateSaver imports androidx.compose.runtime.saveable.Saver as k_2 and SaverScope as m_2. It then declares itself a k_2<TypeaheadViewModel, Bundle> and overrides m_2.save. Anyone reading it has to go back to the imports to learn that this is an ordinary Compose Saver that writes the input text and the selected items into a Bundle. Other files are getting the same treatment for BoxScope, ExoPlayer, AnalyticsListener and ProvidableCompositionLocal, so the aim is consistency across the codebase.

The fix is to drop the "as" aliases and use Saver and SaverScope directly. I'm not reaching for fully qualified names inline, because plain imports read best. The aliases are file-scoped, so the rename can't leak elsewhere. I still need to check that nothing else in this file uses k_2 or m_2 and that no other import brings in a clashing Saver. Since the change is purely a rename, the bytecode should be identical. A save-then-restore round-trip test that checks the input text and selected items are preserved would confirm that.